A cover section's event status is stored as a generic layout type whose case names (AlphaLayout, BetaLayout, DeltaLayout, GammaLayout) say nothing about whether an event is upcoming, ongoing, ended or unknown. Readers have to cross-reference badge labels to learn what each case means. The status should be modelled as its own clearly named concept, with no change to which badge, label or colour a section shows.

Today MainSectionMapper checks dates in a fixed order. A live section becomes BetaLayout, an isInFuture match becomes AlphaLayout, an isValidLegacy match becomes DeltaLayout, and everything else falls back to GammaLayout. CoverSection.status holds one of these, and the cover composable treats BetaLayout as live for the badge colours and maps the four cases to the ongoing, ended, upcoming and empty labels. The meaning exists only in those label lookups. Reusing SealedLayoutBase also suggests the status is a layout that could be resolved from a string like other layouts, which it isn't.

I'll introduce a small sealed status type with Ongoing, Ended, Upcoming and Unknown as valueless objects. I'll retype CoverSection.status to it and translate each old case one-to-one by its existing label, so the mapper branch order and results stay as they are. The isInFuture branch producing Ended reads oddly, but that pairing is unclear and belongs to a separate look, not this rename. The badge `when` stays exhaustive, so the compiler flags any missed case. Any other users of SealedLayoutBase as a status still need checking. Tests should pin each mapper branch to its status and check that only Ongoing gets the live colours.